The audio player wrapper in the notification service no longer lines up with the classes it works with. Its calls to the sleep timer controller, the player's per-track play info, the preloader and the client callback use names and types those pieces no longer have, so the service stops building. Please bring the wrapper back in step so the service compiles and behaves as before. The sleep timer should still restart on command 1001 and stop on cancel. Progress reports, preloading of the next track, the foreground check and play-URL resolution should also keep working.

The wrapper reaches into several collaborators by member name. For timer command 1001 in mode -2 it calls controller.startTimer(), and on cancel it notifies controller.observer with action 476. The progress map it builds reads info.playProgress from each AudiosPlayer.PlayInfo. The next-track preload goes through preloader.preloadNextTracks. The two synchronous client calls, 1009 for isForeground and 1011 for result_play_url, store the reply in a Bundle. The collaborators now use other names: the new StartTimerTask restarts the timer through controller.queryCountdown(). The other targets are probably now uiObserver, progressPercent and preloadTracks, and handleEventSync probably returns a Map. I still need to check each of those against its declaration.

I only rename references and retype locals at the call sites. I keep the logic the same and add no adapters or old-name aliases on the collaborators, since the new task classes already code against the new names. For the sync calls, retyping the local to Map is enough. The code only uses get() and instanceof or cast checks, and both behave the same on a Map. The comments still hold: a null reply throws inside the try, so the foreground check stays false and URL resolution falls back to the original URI. A missing result_play_url passes null to Uri.parse and ends up in that same catch.

A few other things need a look. Other callers of these members may also need updating. IAudioCallback has to really declare the Map return. The value type of progressPercent should match what callers of the progress map expect. Tests should pin down several behaviours. Command 1001 in timer mode -2 should restart the countdown. Cancel should send 476 and reset timerMode to 0. The progress map should carry each track's percent under its id. A null or failing sync reply should give false for the foreground check and the unchanged URI for play-URL resolution.